Users on the subscription screen can subscribe and pay, but they have no way to cancel an active subscription from the app. Add a cancel option that asks for confirmation and requires a reason before cancelling, then shows the subscription as cancelled.

Right now the subscription page builds its view model and callbacks once, reads the payment state and hands everything to SubscriptionContent. Nothing there lets the user end a subscription. My plan is to put a "Cancelar a assinatura" text button below the content. It appears only while state.subscription exists and its status is not "cancelada". Tapping it opens a dialog through a remembered mutable flag. The dialog is driven by the view model, so the screen has to keep that view model in a local variable and stop casting it inline. Having the dialog ask first, rather than cancelling on tap, prevents accidental cancellations.

The test in SubscriptionScreenTest extends the existing trial-then-pay flow. After the charge code comes in, it taps the cancel button and expects the "Cancelar a assinatura?" prompt. It checks that the confirm button "Cancelar assinatura" refuses while the reason is empty, types "Caro demais" into "Motivo" and confirms the field holds it. After confirming, it expects "Assinatura cancelada" and checks that the dialog has closed. The dialog itself probably still needs to be written to match those labels.